Packing RC60 remote-controller IMU data into its protobuf message doesn't work: the accelerometer, gyroscope and magnetometer readings never make it into the message. Data packed and then unpacked should come back identical. This path needs a regression test alongside the existing converter tests.

In `Rc60ImuDataConverter.pack` the builder is filled by calling `accList.addAll`, `gyrList.addAll` and `magList.addAll`. In Kotlin these resolve to the builder's `getAccList()`-style getters. In generated protobuf builders those getters probably return an unmodifiable view, so the call likely throws rather than adding the readings. Only `timestamp` is set through a real setter. The fix is to use the generated `addAllAcc`, `addAllGyr` and `addAllMag` methods. I won't look for a mutable list to write into, because the builder API only supports mutation through its own methods.

To pin this down I'm adding a round-trip test to `KeyConvertersTest`, next to the gimbal-mode check. It builds a `Rc60ImuDataBean` with three distinct values per sensor and a non-zero timestamp, then asserts that `unpack(pack(bean))` equals the original. Distinct values catch lists being swapped between sensors or reordered. The assertion relies on `Rc60ImuDataBean` having value equality, probably as a data class, and on `unpack` accepting what `AnyUtil.packMessage` produces. Both still need a look.